The shared configuration objects the protocol UI depends on, Protocols and BaseUiConfig, are moving to a Kotlin-style API: plain properties instead of getter and setter methods, and drawable helpers used from inside the object's scope. ProtocolContext still calls the old method forms, so the module no longer builds against them. ProtocolContext should keep the same defaults, the same connector text and the same checkbox drawables, now read through the new API, so that hosts constructing a ProtocolContext or showing the protocol text see no difference in behaviour.

Right now ProtocolContext takes its constructor defaults from Protocols.getOversea(), getRegion(), getCountryIsoCode(), getAppId() and BaseUiConfig.getDefaultConfigEntry(). getCheckboxDrawable calls BaseUiConfig.drawableOr(icon, localize) { fallback } for the agree and disagree icons. Protocols and BaseUiConfig now expose oversea, region, countryIsoCode, appId and DefaultConfigEntry as properties. drawableOr becomes an extension on the nullable icon that is declared inside BaseUiConfig, so it only resolves within that object's scope. I'll read the defaults straight from the properties and wrap each drawableOr call in with(BaseUiConfig) { ... }. Importing the member extension would not help: it has to be called with BaseUiConfig as its dispatch receiver. The fallback lambdas keep their !! on the bundled drawables, and the activated-first ordering in stateListDrawable stays as it is.

The connector arrays also need a look. connection is probably typed as an array of CharSequence. Kotlin arrays are invariant, so a bare arrayOf(localize.getString(...)) infers an array of String, and the elvis result probably no longer matches what the code downstream expects. Giving arrayOf<CharSequence> explicitly on both branches settles this without a cast. The counts stay as they are: one connector for overseas and two otherwise.

Other call sites change with this. UiConfigListener assigns DefaultConfigEntry directly, and Protocols.debug now takes its throwable as tr. ProtocolL10n reads systemLocale. ProtocolTextView uses context.dp(1). ProtocolConfirmDialog uses the protocolContext property. appId on ProtocolContext is String?, so CnProtocolFactory.configUserProtocols has to accept a nullable appId. A null id then feeds straight into the first file name it searches, which probably needs a look. Tests should check that a default-constructed ProtocolContext mirrors the current Protocols values and the default config entry. They should also check that a null agreeIcon or disagreeIcon falls back to the bundled drawables, with the oversea and cn variants picked by isOversea. Finally, they should check that the connector arrays hold one entry overseas and two otherwise.